The use case classes in this package build their reactive streams on types whose names are unclear (f_2, g_2, h_2, k from e.a.a.b). Nobody can tell from the signatures what a use case returns or what schedulers it needs, and the code can't be read or checked against the reactive library's documentation. The use cases should be written against the library's standard observable, emitter, subscribe-callback and scheduler types, with their behaviour left as it is.

Today ItemSaveUseCase takes two k values for the io and main schedulers and passes them to BaseTask. Its getObservable returns f_2<LineItem>. When the item id is 0 it returns repository.saveOneAsync(item). Otherwise it calls f_2.g with an anonymous h_2 whose a method receives a g_2 emitter, loads the old record through findById and merges it. From that usage I read f_2 as Observable, h_2 as ObservableOnSubscribe, g_2 as ObservableEmitter and k as Scheduler, all from RxJava 3 core. The other use cases (AssignItemsCommand, ProcessItemsForDeletion, DeleteFileCommand, ItemsReorderUseCaseV, SetIdApiCommand) follow the same pattern, so I am swapping the same four imports and signatures in each of them together. A partial swap would leave mismatched types between siblings.

Only the types change. The id-0 branch, the findById merge and the remote-id guard stay untouched. The member names Observable.g and the overridden a are also unclear. I keep them in this step, but whether they resolve against RxJava 3 (where the names are create and subscribe) still needs a look. So do BaseTask and BaseSinglePresenter: their constructors and abstract getObservable have to accept Scheduler and return Observable. saveOneAsync on LineaIntervencionRealmMapper must also return Observable<LineItem>. A test should pin down that each use case compiles against these types. It should also check that ItemSaveUseCase still delegates to saveOneAsync for id 0 and takes the findById path otherwise.